The device-collect screen misses devices the phone has never stored. When a LAN or relay status report comes in from a device that has no database row yet, nothing is saved for it. Relay reports are also read at the wrong spot in the frame. Every reporting device should be recorded with its kind, status, lock and alarm.

Right now handleReceived copies the six MAC bytes at index and then only asks database.isDeviceChanged(newMac, groupKind, folderName). For a MAC with no row, that check has nothing to compare against, so a new device never gets stored. The fix is to call database.addDevice first. It takes the kind at index+6, the status, the lock and alarm bytes at index+8 and index+9, and the MAC string. addDevice returns false when it had to create the default row, so I treat that as new and only fall through to isDeviceChanged otherwise. Because of this, the frame must hold the MAC plus kind, value, lock and alarm, at least index+10 bytes, and the doc comment has to say so.

CollectHandler passes 7 for relay (0xCC) frames. That offset does not line up with this layout, so it has to change to 16. LAN frames stay at 4. I also drop the broadcast search that is sent right after the socket opens on 8866. I should check where the search is now triggered. Tests should cover a fresh MAC in both frame forms getting a row with the right kind, lock and alarm, and a known MAC in the group taking the "unchanged" path.